The args class for navigating from the receipts-create screen to the bank accounts screen implements a project-local interface, NavArgs2, instead of the navigation library's standard directions contract. This makes it unusable wherever a standard navigation action object is expected. It should work as a normal navigation action.

ReceiptsToBankAccountsArgs carries a BankAccount and a method string. It implements NavArgs2 and exposes actionId along with an `extras` Bundle. That Bundle is built fresh on every read, with a runtime check that puts bankAccount as a Parcelable when BankAccount is assignable to Parcelable. Because it does not implement androidx's NavDirections, NavController.navigate cannot take it directly. I want the class to implement NavDirections instead, which means adding the androidx.navigation import and renaming the `extras` override to `arguments`, the property NavDirections declares. actionId already matches that interface. I prefer this to wrapping the object in an adapter at each call site, because the class already has the exact shape needed.

The Bundle logic stays as it is. I only update the comment to refer to `arguments`. Code elsewhere that reads `.extras` or refers to NavArgs2 for this type probably needs a look. A test should check that `arguments` contains "bankAccount" and that actionId equals R.id.action_receiptsCreateFragment_to_bankAccountsFragment.